Error-context and log strings are looked up through more than one holder: some classes go through `Strings.table`, others through `Strings.messages`, both with numeric ids. That inconsistency makes the text lookup hard to follow and hard to change in one place. I want every caller to fetch these strings through one shared lookup. Every exception wrapper message, log line and debug overlay label must keep exactly the same text for each id.

Right now every catch block in this class rethrows through `ErrorWrapper.wrapException` with a context string built from `Strings.table.get(id) + ')'`. The unknown-opcode branch prints `Strings.table.get(-9603)` followed by the opcode. Other classes such as `OpcodeRegistry` and `Engine2` do the same thing through `Strings.messages.get`, and `SpriteCache` also uses these lookups for its debug overlay text. That gives two access points for what is really one job. I'm moving every call site to a single accessor, `StringTable.instance.getString(id)`. It's a mechanical swap: same ids, same `')'` suffix, same concatenation with the opcode. No control flow changes.

The main edge case is the id range. This class alone passes both negative ids (-9603, -9595, -12311, -14003) and positive ones (10626, 16609). Ids that used to go through `Strings.messages` have to resolve through the same accessor too. So `getString` must return what the old holder returned for every id it is given, whichever holder served that id before. Every file that references `Strings.table` or `Strings.messages` needs the same change. Whether the old holder can then be dropped still needs a look. A test should pin the text: for a sample of negative and positive ids, including one former `messages` id, the new lookup returns the same string as before. It should also check that a wrapped exception's message still ends with `')'`.